The app has no central record of which screens are currently alive, when each one last came to the front, or whether the app as a whole is in the foreground or background. Features that depend on this, such as deciding what to do when the user returns to the app, have nothing reliable to check. The app-wide state should track this for the whole process.

Today BaseApp only keeps the static app reference, resolves strings through getResString, and in onCreate sets up remote config by registering a RemoteConfigLoader on a TimeReceiver and fetching. It knows nothing about activities. Because BaseApp.app is already reachable from everywhere and lives as long as the process, I'll keep this state there. There will be a map from each live Activity instance to its simple class name, a second map from the instance to the time it last started in milliseconds, and a started-but-not-stopped counter where 0 means background. Keying by instance rather than by class name keeps two instances of the same screen separate. Using put means calling addActivity again on every start is harmless, and recordActivity simply overwrites the timestamp.

The maps hold strong references to activities, so the entries have to be removed when an activity is destroyed, or they will leak. That removal, and the increments and decrements of startedCount, probably belong in the shared base activity, and I still need to check that code. A plain HashMap is fine as long as all the calls stay on the main thread. Tests should check several things: after a start, the activity is a key in both maps, with its simple name as its value in activities; a second start only refreshes the time; destroying the activity clears both entries; and startedCount goes back to 0 once every activity has stopped, never below it.